The cart tracking call made when a product is deleted uses vague parameter names. The flag that says whether it is an add is called `value`, and the product list is called `products`. The wanted outcome is clear, consistent names that match the wishlist tracking, so that events are less likely to be sent with wrong data.

Right now, when a product is deleted, `DeleteProductCollector` calls `dorsalinUtils.trackCartUpdate` with `value = false`, `product`, `products`, `quantity` and `cartPrice`. The cart price falls back to 0.0 when there is no price summary. The name `value` does not say that it marks an add versus a removal. The wishlist tracking is moving to names like `totalPrice`, `item`/`items` and `masterProductCode`, so the cart side should read the same way. I'm renaming the call to `trackCartItemChange` with `addProduct`, `item`, `productCodes` and `totalPrice`. The passed values stay the same: false, the tracking product, the product list, the quantity and the cart price with its 0.0 fallback.

I could add a wrapper under the old name, but keeping two entry points would defeat the point of the cleanup. So the definition in `dorsalinUtils` and every other caller probably need updating too, and I still need to look for them. A test should check that deleting an item sends `addProduct = false` along with the quantity and the total price. It should also check that a missing price summary still reports 0.0.